On the bind verification-code screen, typing the sixth digit starts verification automatically. If the device is offline, only a toast appears and the screen is left stuck with the next button disabled. The screen should recover the same way it does after a failed verification.

When the input reaches 6 characters, the text watcher gives tv_bindvcode_next its active colour and background. It then calls verifyCodeNext() and only afterwards sets the button unclickable. In verifyCodeNext(), when NetworkUtils reports no network, it shows the no-network toast and returns without going through the error path. The button therefore stays disabled, and the user has no clear way to retry. Also, any clickable state that verifyCodeNext() sets synchronously is overwritten by the later setClickable(false).

I'll call verifyError() in the offline branch so the offline case reuses the normal failure handling, which probably resets the input and button. For this to work, I also need to disable the button before calling verifyCodeNext(), so a reset inside that call is not undone. A test should enter 6 digits while offline and check that the toast appears and the screen returns to the error state instead of staying locked.